When a connection attempt reports progress, the client asks for the remote service only if the result carries a resolution. That is backwards: successful connections never fetch the service, and failures with a resolution try to. A successful result should request the service, and every other result should reach the failed listener.

In ConnectionAdapter.onConnectionResult, the branch that calls getRemoteService(null, getScopes()) is keyed on connectionResult.hasResolution(). The existing comment even says "despite the name", which admits the check is odd. So a plain success, which probably has no resolution, drops into the else branch and is reported to the connection-failed listener as if it were a failure. A failure that does carry a resolution, such as a pending intent the user has to act on, instead goes on to request the service. I am switching the condition to isSuccess(). That is the intent the surrounding code suggests, and it keeps the else branch and its null check on getConnectionFailedListener exactly as they are.

One edge case: a failed result when no listener is set is still silently dropped, as it is today. I will also reword the comment to describe the new behaviour. Other callers that depend on the inverted semantics, if there are any, still need a look. A test should check two things. A success result triggers the service request and never calls the failed listener. A result with a resolution that is not a success reaches the listener and makes no service request.